The Robolectric UI tests for trusted neighbours, trustee requests, SOS and taman settings are flaky. They check the screen right after a single settle. That call can return before background work the app handed to AsyncTask's pool has even started. A dialog lookup also just takes the most recently created dialog, which may be a loading box rather than the message dialog. So assertions sometimes see stale fragments, lists, messages or toasts and fail at random. The tests should wait, within a bounded time, for the state the app's background work leads to. They should also find the intended dialog reliably, so that runs are deterministic.

In TrusteeTest the current pattern is to trigger something, call Flow.settle() once, then assert. Examples are the current fragment class, the list adapter count, the "name status" rows built by rows(), the dialog message, or the latest toast. dialogMessage() awaits ShadowDialog::getLatestDialog and reads R.id.message from it. Taps on dialog buttons go through Flow.tapDialog. The other test classes, SOSTest, TrusteeRequestTest and TamanSettingsTest, use the same settle-then-assert rhythm, and the last two reuse TrusteeTest.dialogMessage().

There are two causes of flakiness. First, Flow.settle can return just before a task handed to AsyncTask's pool has begun. One settle is therefore no guarantee that the network call and its UI update have happened. Second, "latest dialog" is ambiguous. A loading box may be shown above the message dialog, or may show after it. In either case getLatestDialog can return a dialog with no R.id.message, or one that is already dismissed.

For the dialog problem I want a helper, dialogView(id). It scans ShadowDialog.getShownDialogs() from the newest backwards and returns the view from the first dialog that is still showing and actually contains that id. It is wrapped in Flow.await so it retries until such a dialog appears. dialogMessage() then reads its TextView. A local tapDialog(id) clicks that view and calls Flow.idle(). That way a tap never lands on a loading box's missing button. I'd rather not touch Flow.tapDialog itself from here, so the tests call the local helper. TrusteeAlarmTest already holds a dialog reference and can just click its neutral button directly.

For the timing problem I add awaitEquals(expected, Supplier). It loops Flow.settle() until the supplier equals the expected value or five seconds pass, then asserts once more. On timeout the normal assertEquals message still explains the failure. Polling with a deadline beats adding more settle calls or sleeps. It returns as soon as the state is right, and it doesn't depend on how many hops the background work takes. I considered making Flow.settle drain the executor properly. That would touch shared infrastructure, though, and wouldn't cover server-side effects like alarmOn, which the settings test can now poll through the same helper. An assertRows(main, expected) wrapper re-reads list(main, R.id.listTamanUsers) on each poll. After navigation the ListView instance may be new, so capturing it once would be wrong.

Edge cases. The supplier must re-fetch fresh state each time, so I pass lambdas such as current(main).getClass() rather than values. Expected values are boxed, so the integer counts compare as Integer against the adapter's int return. The expected value also needs to be non-null, since expected.equals is called. In the self-invite case the search results must be loaded before performItemClick, so I wait for a count of 1 first. Otherwise the click can hit an empty list. Before clicking a trustee row I still need to re-fetch the trustees list. The earlier reassignment is gone once assertRows does the lookup itself.

Other callers follow the same pattern. SOSTest waits for the announcement text, the alarm-off button visibility and the fragment switches. TrusteeRequestTest waits for invitation counts and messages. TamanSettingsTest waits for the switch state, the server flags and the alarm state. It needs a small call wrapper, because callAsCommittee throws checked exceptions inside a Supplier. The tests should pin down the same observable outcomes as before: the pending, accepted and removed rows, the exact dialog texts, the toast, and the server statuses. They should reach those outcomes deterministically instead of racing the background pool.